The home screen's click handlers open the mine page and the sign page through an older navigation helper, ActivityNavigator, called in a static style. Other screens now use the shared IntentBuilder helper for the same job. The home binding should open MineFragment and SignFragment the same way, so navigation is consistent across the app and the old helper can eventually go away.

In FragmentHomeBindingImpl, the click for id 1 calls ActivityNavigator.toActivity with a new ActivityNavigator built from the HomeFragment page and MineFragment's class. The OnClickListenerImpl does the same from vm.requireActivity() for SignFragment. Other files are moving from d, IntentStarter and similar helpers to IntentBuilder(...).startFragment(...). This binding is still on ActivityNavigator, so it needs the same treatment. Otherwise it keeps depending on a helper that is being retired.

I replace the ActivityNavigator import with IntentBuilder. Each call becomes IntentBuilder(context).startFragment(target), and the same contexts are passed as before: the fragment in one case, the activity in the other. The null check on mPage stays, and so does the !! in the listener. No extras or flags are involved here. I should still confirm that startFragment hosts the fragment the way toActivity did. A check should assert that tapping each control starts the right fragment host, for both the fragment-based and the activity-based caller.